The order-detail tests check the refund screen launch in three steps: pull the next started Intent, compare its component class name, then build a string from the "id" and "type" extras. This is verbose, repeated in every test, and awkward to read when it fails. One readable assertion per launch is wanted instead.

Today MineConferenceOrderDetailsActivityTest clicks tv_refund, settles, and then asks Robolectric's shadowOf(screen) for the next started activity. It asserts that the component class name is OtherOrderRefundActivity. It then joins getStringExtra("id") and getIntExtra("type", -1) into "83 2". The same three-line pattern appears in the restaurant, scenic, accommodation and after-sale tests. A failure there shows only a bare class name or a short number string, so the reader has to work out which part broke. I want the Screens helper to handle this with a started(screen) method. It should return the simple class name followed by the extras in a map-like form, such as "OtherOrderRefundActivity {id=83, type=2}".

That lets the test compare one string. It also lets the shadowOf and Intent imports go. The helper has to order the extras in a stable way, probably sorted by key, so the string does not depend on how the bundle iterates. It must also print int and String values the same way whatever their type. I'll check that started returns something sensible when nothing was launched, so a missing launch fails on the comparison rather than with a null pointer exception. The assertion should still pin the target class, the id "83" and the type 2 together.